The upload transfer listener for video uploads still reaches the view model through an unclear field named this$0 on the listener it wraps. The other upload listeners, and the consumers that feed the video, delete and list LiveData, all reach VideoUploadViewModel2 through a field called viewModel. This one should do the same, so the upload code reads the same way throughout and still builds once the wrapped listener exposes viewModel. What users see should not change: cancels, failures and errors post the same error codes, and a completed transfer still goes on to uploadVideo.

UploadTransferListener4 holds a reference, videoUploadListener, and takes the VideoUploadViewModel2 from it in four places. Those are the CANCELED and FAILED branches of the state switch, the completed path that calls VideoUploadViewModel2.uploadVideo with id, finalFile111 and the built url, and onError. Each one reads videoUploadListener.this$0, a name that says nothing about what it holds. The other upload classes, such as UploadTransferListener, use a public final field named viewModel, and ProgressImageUploadListener reads one from the listener it wraps. The wrapped listener probably exposes the view model under that name now, so this$0 is either already gone or about to be.

The fix is to read videoUploadListener.viewModel in all four places. I could keep this$0 as an alias on the wrapped listener, but that would leave two names for one reference. I could pass the view model straight into UploadTransferListener4, but that would change its constructor and every caller for no gain. So I rename only the access. The error codes, the checkNotNullExpressionValue messages, the Logger3 call and the uploadVideo arguments all stay as they are.

I still need to check that the wrapped listener's class really declares a viewModel field typed as VideoUploadViewModel2. I also need to search the project for any other reads of this$0 on that class, because any I miss would stop the build. A test should pin down four things. A CANCELED state posts a 1305 error to getUploadLiveData, and FAILED posts 1304. The completed path calls uploadVideo on the same view model with finalFile111 and the url. onError posts 1304. In every case, the view model reached is the one the wrapped listener was built with.